The level-up dialog coroutine reaches the dialog helpers through `DialogManager.Companion_2`, an unclear name that no longer matches how the dialog helpers are exposed. It should call the level-up dialog through the standard companion entry point, so the level-up flow keeps compiling and showing the same dialog.

`LevelUpDialogCoroutine` calls `DialogManager.Companion_2.showLevelUp` with the fragment's context, the user's gender, the stored level, `newLevel` and two `SingletonProvider` units. The new `DialogManager` exposes a single static `Companion` field and says Java callers go through `Companion`. I see no `Companion_2` there. Calling the static members directly is the other path the class offers, but its doc reserves that for Kotlin callers. This caller is Java, so I use `DialogManager.Companion.showLevelUp` with the same arguments.

The call must still run before the user's level is updated, so the old and new levels differ. That ordering stays as it is. I still need to confirm that `Companion.showLevelUp` takes this parameter order. Any other callers of `Companion_2` probably need the same switch. A test should confirm the dialog shows the old level next to `newLevel`, and that `levelUpDialog` is set so `MainActivity.onStop` can dismiss it.